Long-pressing the "clear history" footer row in the suggestion list pops up the per-item menu, even though the footer is not a suggestion and has nothing to edit or delete. Only real suggestion rows should get that menu. The suggestion list should also not be changed by the background search while the UI may still be reading it, and each remote suggestion request should release its network connection and reader when it finishes or fails. The aim is to avoid confusing menus, stray state changes and leaked connections when typing quickly.

Today the long-click listener on the list calls showItemMenu(view, position) for every position. When the footer is visible in history mode, its position is past the end of suggestions, so the footer gets the item menu too. That is probably a bad index into suggestions, and it is wrong in any case. The fix is a bound check, position < suggestions.size(), inside the listener. I keep returning true so the long press is still consumed and no click follows it, as the comment there says.

SuggestTask.doInBackground assigns the result of ReportUtils.searchBooks straight to the shared suggestions field and then appends remote entries with addRemoteSuggestions. That changes the list the adapter and the listeners read, from a background thread, while the UI may still be drawing or handling the old contents. Overlapping tasks from fast typing make this worse. I'd rather build into a field local to the task, results, and publish it with suggestions = results only in onPostExecute on the main thread. The footer decision now reads results.size(), so the rule stays the same: an empty keyword with at least one entry. Locking the shared list is the other option, but it is heavier than handing the list over once.

The remote fetch opens an HttpURLConnection and wraps it in a BufferedReader, and closes neither, not even on success. I hoist both to nullable locals before the try and add a finally block. It closes br and ignores an IOException from close, then calls disconnect() on the connection. That means importing java.io.IOException. Closing the BufferedReader should close the wrapped reader and stream too. An exception thrown before either object exists leaves them null, and the null checks cover that. The broad catch of Exception stays, so a failed fetch still yields only the history matches.

For the test, I want the history screen with the footer showing: "news note [footer]". After a layout pass I record the latest popup window, long-press position 2 (the footer), and assert that the latest popup is still the same object, so no menu opened. A normal click on the footer should then still clear the history after confirmation, which shows the footer's click path is unchanged.